The favourites adapter loads site thumbnails from a server address written directly into the code, so the app cannot be pointed at another server without editing the adapter. Thumbnails should come from the app-wide configured server, with the placeholder shown when loading fails.

Right now ad_uifav builds the thumbnail URL for cloud images by putting a fixed host in front of "browser/source/navwebimg/" plus the scloudKey and ".jpg". It hands that URL, the cached file and the entry's m_urlimg to Picasso, which falls back to R.drawable.www through a chained call named b. That name is unclear. Picasso's documented fallback method is error, so I'll use error at all three call sites. The hardcoded host is the real problem: another adapter and a sync class repeat it, so moving servers means editing every one of them.

I'll use MyApplication.getBaseUrl(), reached through mContext.getApplicationContext(). I'm assuming it returns a value ending in a slash, which is why the path now starts without one, the same as the other callers do. ad_uihis needs the same edit. To check it, a test should assert that the built URL is the base URL followed by the navwebimg path and the key, and that a failed load shows the www drawable.